The Service Definitions admin page (ServiceDef_jsp) does not work: the class sets up and releases its tag handler pools but has no request-handling method, so it cannot render anything. It should serve GET, POST and HEAD and refuse other methods with a 405 unless the request is an error dispatch. It should show the localized title, the MSP account selector when one is configured, any pending status message, and the ServiceDefList view. This matters because administrators cannot reach service definitions at all, and the page should behave like the other setup pages.

Right now ServiceDef_jsp extends HttpJspBase and has the tag-pool release logic, but it has no _jspService. Nothing turns a request into output. The sibling setup pages, SCatalogTemplateListView_jsp and ResourceState_jsp, are getting the same kind of service method. I'll write this one in the same shape so all the setup pages handle requests alike: the method gate, the page context setup, tag handling and error handling.

The method starts by checking the HTTP method. GET, POST and HEAD pass. Anything else gets SC_METHOD_NOT_ALLOWED with "JSPs only permit GET POST or HEAD", unless the dispatcher type is ERROR, because error pages have to render whatever the original method was. After that it sets "text/html; charset=UTF-8" and takes a page context with a session, an 8192 buffer and autoflush. The body builds an SDResourceBundle from the request and writes the document head with the "sdp.admin.servicedef.title" string. Then it runs the msp:isMSP tag. Inside that tag it asks MSPXMLConfig for a HeaderAccount keyed on the class name. If there is one, it wraps an msp:HeaderAccount tag in a HeaderForm and copies every header property onto the tag.

The tag handling follows the same lifecycle everywhere. Each handler is taken from its pool and given the page context and its parent. If doEndTag returns SKIP_PAGE, the method returns at once. A handler goes back to its pool only after a normal finish. The finally block always calls releaseTag with the reused flag, so a handler that threw is not put back. For isMSP I have to honour the body-evaluation contract. If doStartTag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE, I start a buffered body and pop it afterwards. The body repeats while doAfterBody returns EVAL_BODY_AGAIN.

A few edge cases need care. persistentAccountId can be missing, and then it falls back to "0". A null styleId falls back to "__persistentAccountId__select". With no header the form is skipped entirely. The StatusMessage request attribute is rendered through constructStatusDIV into an operation_status div only when it is a StatusMessageForm. I also reset MessageString and operationTypes on every request. Those look like instance members, so they would otherwise carry state from one request to the next. That reset narrows the problem but does not fix sharing between concurrent requests, and it is worth a look. Exceptions other than SkipPageException flush the buffer if the response is committed and clear it otherwise. They are then handed to handlePageException, or wrapped in a ServletException if there is no page context yet. The page context is always released in finally.

Other parts still need checking. I need to confirm the three pools are declared and created in _jspInit: isMSP, the long HeaderAccount pool and the client showView viewName pool. _jspDestroy releases isMSP, and the others need the same check. I also need to confirm that SDResourceBundle, StatusMessageForm and ArrayList are imported, and that constructStatusDIV, MessageString and operationTypes are defined in this class, probably in its declarations section. If any of them are missing, the class won't compile. The listing itself comes from client:showView with viewName "ServiceDefList", placed inside a div of the same id.

Tests should check several things. A GET returns the page, with the localized title in both the title element and the h2, and the ServiceDefList container. A PUT gets a 405 with the exact message, but not when dispatched as ERROR. A StatusMessageForm attribute produces the operation_status div, and a non-form attribute produces nothing. In MSP mode with a configured header, the HeaderForm appears and defaults to account "0" when no persistentAccountId is given. Finally, a tag that throws still leads to its handler being released and the page context being freed.